Level data loading in loadLevelData does a single read of the "/l1" resource into the 74226-byte buffer. A single read may return fewer bytes than the resource holds, so part of the level data can be left as zeros. The whole resource should load reliably, up to the buffer size.

Right now loadLevelData allocates packedData at 74226 bytes and calls is.read(packedData) once. InputStream.read with an array only promises to return some bytes, not to fill the array. On some platforms, or with compressed resources, one call can stop early. Whatever it leaves out stays zero, and later level lookups then read garbage without any error. The catch still swallows failures, and that part should stay as it is.

I'll loop read(packedData, n, length - n), adding the count each time. The loop stops at end of stream (a return of -1, or 0, which I treat as done so it can't spin) or when the buffer is full. Anything past 74226 bytes is still cut off, as before. I'm not adding a DataInputStream.readFully, because that throws if the file is shorter, and the buffer size may not match the file exactly. The same loop pattern applies to the MIDI read elsewhere. A test should check that a stream returning small chunks still fills the buffer fully, and that a shorter stream ends without error.